Some of the provider factories for the game use cases (and also the one for the daily diary highlights view model) reach their module through a field named `instance`. The modules expose their shared object as `INSTANCE`, so these references do not match and the dependency graph cannot be built. Each factory should reach the module's shared object under the name it actually has. Everything else should behave as it does today: the same arguments, the same casts and the same null check on every provided value. The comments that describe the call should also name the field correctly.

Right now the compose factory's provide path casts the five `Object` parameters to their real types. It then calls `GameUseCasesModule.instance.gameComposeUseCase(...)` with all the values and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc also says it delegates to `GameUseCasesModule.instance.gameComposeUseCase`. The sibling factories follow the same pattern for their own module methods: error handler, states dispatcher, flow controller, streaming flag, switch sound, token decryptor, end game, update request/response handlers, initial SDP, the three state holders and the privacy interactor. `DailyDiaryHighlightsModule` has the same pattern too.

The cause is a naming mismatch. The module's singleton field is `INSTANCE`, probably because the module is declared as an object whose static field takes that name. The lowercase `instance` therefore points at nothing, and every factory that uses it fails to resolve. One alternative is to add a lowercase `instance` alias on each module. That would leave two names for one object and hide the mismatch rather than fix it. Another is to make the module methods static, but that changes the module's shape and every caller. The smallest correct fix is to point each factory at `INSTANCE`. That is what I'll do.

Nothing else in the call should move. The argument order of the thirty-one values stays the same. The casts on `handleUpdateRequestUseCase`, `handleUpdateResponseUseCase`, `endGameUseCase`, `gameFlowController` and `gameErrorHandler` also stay as they are, so the existing warning still holds: swapping those `Object` arguments compiles and then throws ClassCastException. Nothing is cached, so each `get()` still asks the module again. I also want the Javadoc to name `INSTANCE`, so the comment doesn't describe a field that doesn't exist. One small detail: the end-game call has a missing space before `consumer`. I'll leave it alone, because it doesn't affect behaviour.

I still need to search the project for every remaining `.instance.` reference on these module classes. There are more factories than the ones I've listed, and any I miss will keep the build broken. For tests, the first check is that the graph compiles. Beyond that, a test should call a few of the static provide methods with fakes and assert that a non-null value comes back from the module. A null from a module method should still fail inside `checkNotNullFromProvides`.